The new-actions drawer no longer lines up with the NewActionsPresenter.View contract, so the sheet cannot be built. The presenter's interface has its own names: a plain show for contacts and actions, openDictateEmail for starting a dictated email, and a way parameter for openNewEmail. The target email may be absent, and the email-to-myself style is optional. The drawer still uses older, unclear names and stricter types. It needs to implement the interface exactly as declared, so the drawer compiles and keeps behaving as it does today.

Right now the drawer overrides show5, with MutableList parameters and a non-null EmailToMyselfStyle. It also overrides hideSheet2, which builds a portal URI for Marusia, so the name says nothing about what it does. setContactsToOpenedSheet takes a non-null style, while the interface declares it nullable with a null default. The presenter calls it with only contacts when a TO_MYSELF action is already present, which relies on that default. The interface's openNewEmail now takes a nullable targetEmail and a parameter named way. The drawer's body already handles a null target by leaving EXTRA_EMAIL unset, so only the parameter name differs there.

My fix is to conform the drawer to the interface rather than bend the interface back. I rename show5 to show, hideSheet2 to openDictateEmail, and openedFrom to way. I widen the list parameters to List and make both style parameters nullable. I have to check that updateContacts and contactsAdapter.updateContacts accept a nullable style. If they don't, I'll need to adjust them too, so a null style still shows contacts without the email-to-myself entry. I also need to check for any other callers of show5 or hideSheet2.

Tests should cover three things. First, a null targetEmail opens the compose intent without EXTRA_EMAIL, and the way value is still passed. Second, setContactsToOpenedSheet with no style reaches the adapter as null. Third, openDictateEmail still launches the portal Marusia URI.